When an image download fails, for example because the URL has no dot to take an extension from, the downloader swallows the exception. The user gets no feedback and the download just never happens. The failure should be reported back on the main thread, the same way a success is.

In ImageDownloader.run, the extension comes from the last dot in the URL, and the file name is built from a string resource, an underscore, epoch milliseconds and that extension. On success, a ResultRunnable with code 11 and the chosen file name is posted to the handler. Any exception, including the one substring throws when a URL has no dot, lands in a catch block that only returns. Nothing reaches the main thread, so the caller cannot tell a failure from a download that is still running.

I'll post a ResultRunnable with code 10 and the exception, so failures take the same handler path as success and the caller reacts on the UI thread. I still need to check that ResultRunnable has a constructor taking an exception and that its run handles code 10. I'll update the comment about silent dropping. A test should feed a URL without a dot and assert that a code-10 result is posted.